When the payment status check calls back from the network, its worker thread never finishes. A failed connection shows the "failed......" toast and then leaves that thread looping, and a successful reply does the same. Each status check therefore keeps a network thread busy for good. I want the callbacks to hand their threads back once they are done, with the failure toast still shown. I also want tests that catch a thread being held again, and that cover a status check that can't connect.

In UsingNttDataActivity, the OkHttp callback for the status post works around Toast's need for a Looper. onFailure calls Looper.prepare, shows the toast, then calls Looper.loop. Nothing ever quits that loop, so the pool thread is held forever. onResponse also prepares a Looper, and it reaches Looper.loop after handling a JSON reply. It skips the loop only for a reply of "null", empty or "[]", or when a JSONException is thrown. I'll post the failure toast through runOnUiThread and drop prepare and loop from both callbacks. Quitting the Looper after the toast would also free the thread, but it still ties UI work to a worker thread. I still need to check that every toast or dialog call in onResponse already runs on the UI thread once its Looper is gone. With prepare and loop removed, the unused Looper import goes too.

The test should pin down that no callback keeps a thread. I'll add a helper that checks no live thread's name starts with "OkHttp http", and wait on it after the pending-status round. For the failure path, I'll bind a ServerSocket to port 0, note the port, close it, and point callbackUrl there so the connection is refused. Then I'll wait for the latest toast to read "failed......" and for the OkHttp threads to end. The port could in principle be reused in between, but that is unlikely during a test.